Several Robolectric test classes each carry their own copy of the same snippet for reading the message of the last toast shown by the app's DialogueManager. The copies go by different names and take different shapes, and some tests inline the lookup directly. We want one shared way for any test to read the latest toast's text, so assertions stay consistent and a change to the toast layout means one fix, not many.

Right now BrowsingFragmentsTest, ProductListActivityTest and ProductDetailActivityTest each define a private static text(View, int) helper. They call it on ShadowToast.getLatestToast().getView() with R.id.text. NoConnectionNoDataTest has its own toast(), and LoginActivityTest has a package-private toastText(). EnquiryFragmentTest and ProductFragmentTest do the TextView cast inline. All of them read the TextView with id R.id.text inside the custom toast view, so the behaviour is identical and only the spelling differs.

I'll move text(View, int) and a toastText() wrapper into the ShopTestCase base class as public static methods. Every subclass then calls toastText() without an import. Keeping text() public costs nothing and lets other tests read views. After that, each test drops its local helper and the now-unused TextView and ShadowToast imports. NoConnectionNoDataTest still calls ShadowToast.reset() and getLatestToast(), so its ShadowToast import has to stay. No new test is needed. The existing assertions on "No internet connection...", "No data found" and "No item in cart" must still pass.